The forms' clock wiring is hard to follow because of how it is named. For each of Clock1 through Clock10, two setup helpers sit next to the clock's Timer handler, but their names talk about resetting a "task result". Their suffixes also change partway through: "Copy" for clocks 1–7, "First"/"Second" for 8–10. The symbol fields that hold names like "Clock10" are called task results too. I want these named after the clock they belong to, with one naming pattern for all ten clocks. Behaviour must stay exactly the same.

The frame's dispatch switch runs cases 78 through 107 in groups of three. Each group calls two static POEM helpers and then $main.ClockN$Timer. The first two calls in each group are named resetTaskNResult and resetTaskNResultCopy for clocks 1 to 7, and resetTaskNResultFirst and resetTaskNResultSecond for 8 to 10. Nothing in those names ties them to a clock, and the Copy-versus-First/Second split suggests two different patterns where there is probably one. The symbol fields follow the same confusion: SOUTH's task10Result is built from "Clock10". The helpers most likely set up each clock component, so I am renaming them to clockNDefaults and clockNProperties. The symbols become clockNName.

I am doing a plain rename rather than adding aliases or wrappers. The old names have no value worth keeping, and two names for one thing would only add clutter. The case numbers must not move. The indices the frame dispatches on are probably assigned where the lambdas are registered, so I keep every integer in place and change only the method each case calls. Case 109 and the $main.ClockN$Timer calls stay untouched. The default-versus-properties split is my reading of what the two helpers do. I should confirm it against their bodies before I commit to those names.

Beyond this switch, the matching static methods in POEM have to be renamed, along with the SimpleSymbol fields and their initialisers in POEM and SOUTH. SOUTH probably has its own frame class with the same reset-named helpers, and that needs a look too. The compiler will catch any reference I miss. A test should check that each renamed case index still returns what it returned before, and that all ten clocks still start and fire their Timer events on both forms.